The analytics helpers on the base activity are named trackScreen2 and trackEvent2. The "2" suffix means nothing and makes call sites read as though an older variant still exists. They should carry plain names, trackScreen and trackEvent. Every caller should keep recording the same screens and events with the same strings.

BaseActivity exposes trackScreen2, which calls getAppInstance().get(screenName), and trackEvent2, which calls put(action, eventName). Callers use them throughout: SettingsChecker for the Bluetooth, location and notification rejections, ProfileActivity, MenuActivity, ActivitySignUpView, and BaseActivity's own onStart. I want to rename both to trackScreen and trackEvent without changing behaviour. The bodies stay as they are, and every caller passes the same arguments as before.

One edge case needs care. MenuActivity already has a public trackScreen(int screenCode) that maps codes to names. With the rename, it becomes an overload of trackScreen(String). Java picks the right method by argument type, and inside it, trackScreen("Empty Cart") and the other string calls resolve to the String version. Subclasses might also define a method with the new names, so I should search for any that would now override by accident. I'll update every call site at the same time, since a missed one won't compile. A test should check that each screen name still reaches getAppInstance().get unchanged, including the SettingsChecker rejection names.